The parameter null-checks in ExposureReporter and similar Kotlin-interop classes call an unclear short method, Intrinsics.p, so the code is hard to read. They should use the standard, readable Kotlin runtime null-check, keeping the same behaviour, so it matches the other classes.

Right now ExposureReporter's onExposure and onExposureBatch guard their @NotNull arguments with kotlin.jvm.internal.Intrinsics.p and the parameter name, then forward to ExposureManager.Companion.enqueue or enqueueAll. The name p is unclear and says nothing about what the call does. The Kotlin runtime's public name for this parameter guard is checkNotNullParameter, with the same (value, name) arguments, so I switch to it. I keep the parameter name strings as they are and leave the forwarding calls alone. The list is still handed over in one enqueueAll call.

The same short form shows up across the codebase: TimerCore, the lifecycle handlers, the timer implementations, the bridge services, and Unit.a where Unit.INSTANCE is meant. I update all of them together so no stray p calls remain that might not resolve against the runtime library. A test should check that passing null to onExposure or onExposureBatch still throws with the parameter name in the message, and that non-null events still reach ExposureManager without change.